The no-network alert check still pulls the alarm list from AlarmClockRepository and writes its diagnostics through ErrorLogger. Across the app, alarm-list access is being consolidated on AlarmClockManagerImpl, and logging on LogUtils, so this class is one of the last places still using the old entry points. Bring it in line with everyone else, without changing when the weather-update prompt is allowed. Until that happens, the duplicate helpers cannot be retired, and this check's logs do not appear alongside the rest of the app's logging.

Right now the check gets the alarms from AlarmClockRepository.getInstance().getAlarmClockList() and loops over them. An alarm counts as a match when getIntelligentReminder() is above 1, its next alarm time lies more than zero and at most 24 * 3600 * 1000 ms from now, and WeatherUtils.getTq reports no weather for that time. On the first match it returns true. Along the way it writes several diagnostic lines through ErrorLogger.e, tagged "NoNetworkAlertUtils". Nothing in that logic is wrong. The problem is only which singleton and which logger it depends on.

Other classes are already moving. ItemAlarmViewModel now calls AlarmClockManagerImpl.getInstance().updateAlarmClock, MainActivity and AddAlarmViewModel log through LogUtils, and Logger, Logger2, TimeUtils and DensityUtils2 are being dropped in favour of LogUtils, DateUtil and DensityUtils. So the fix here is a straight swap. The list comes from AlarmClockManagerImpl.getInstance().getAlarmClockList(), and each ErrorLogger.e call becomes LogUtils.e with the same tag and message. I'm not wrapping the old repository in an adapter or keeping both paths, because the point is to have one source of truth. I'm also not touching the comparisons. Since this is a mechanical migration, even the odd spots stay as they are, including the extra getTq call inside the log line. I should confirm that AlarmClockManagerImpl.getAlarmClockList returns the same List<AlarmClockEntity> type and contents, probably including an empty list rather than null, since the loop assumes non-null. The import block at the top of the file needs the matching update, and ErrorLogger's import should go if nothing else here uses it.

Edge cases stay exactly as they are. The method returns false for an empty list. It treats an intelligent-reminder value of 0 or 1 as off. It skips alarms that are already due or exactly now, and it includes one that is exactly 24 hours away. One behaviour is worth a second look: the logging call evaluates getTq once, and the decision calls it again. If getTq has side effects, that was already true before, so the swap changes nothing.

A test should fill the list through AlarmClockManagerImpl with a few alarms and stub the weather lookup. It should check true for a reminder value of 2, an alarm one hour out and no weather. It should check false for a reminder value of 1, for an alarm exactly at now, for one just beyond 24 hours, and for an empty list. It should also check that an alarm exactly 24 hours out still matches.